The test base class puts its own copy of the app database in place. When a test stores or reads the logged-in user and no banco.db exists yet, the helper copies the bundled raw resource over itself. That duplicates work the app's launcher already does at startup, and a test could end up checking a database the app never built. The helpers should work on the same database the app sets up, the way a real first run leaves it. Tests should not have to catch IOException for this.

Right now base() in AppTeste gets the application from RuntimeEnvironment and resolves getDatabasePath("banco.db"). If the file is missing, it creates the parent directories and copies R.raw.banco_3 into place before opening the database read-write. Because of that copy, base(), gravarUsuario and lerUsuario all declare IOException. The trouble is that the test helper does the app's setup job. The launcher already puts banco.db in place, so the test has a second, separate way of building the file. If the launcher later changes which resource it copies or how it prepares the file, the tests would keep passing on a database the app never produces.

I'll reduce base() to a plain SQLiteDatabase.openDatabase on the path the app uses, with OPEN_READWRITE, and drop the copy along with the throws clauses. That means the database must already exist before gravarUsuario is called. I'll state this in the doc comment: the app must have started once. Keeping a fallback copy "just in case" would keep the duplication I want gone, so I won't keep one.

Every caller now has to launch first. In MenuTest and RecargaTest, each test that calls gravarUsuario gets a lancar() before it, then calls lancar() again so the app reads the stored user. Other test classes that call gravarUsuario or lerUsuario probably need the same first launch, and I still need to check them. Callers that caught or declared IOException only for these helpers can drop it, though most test methods still throw Exception for other reasons. The existing menu tests are what pins this down: a stored user shows up in WIN_MENU only if the launcher's database was actually the one written to.